On Android Q and later, the image picker's thumbnails fail to load whenever a PhotoInfo carries a file uri rather than a content uri, so the grid shows blank tiles. Thumbnails should load on Q+ from the photo's MediaStore entry, whatever kind of uri the photo holds.

Right now createThumbnail, on SDK Q and up, calls contentResolver.loadThumbnail with data.uri as given. When that uri is a file uri there is no provider to answer the request, so the call fails and the catch leaves thumbnail null. Below Q the code looks the thumbnail up by MediaStore id, which is why older devices probably don't hit this. PhotoInfo already carries data.id, so I can build the content uri myself with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That keeps both branches keyed on the id.

Converting the file path back to a content uri would need another query, so I'm not doing that. The early return when data.uri is null stays as it is, even though the Q branch no longer reads the uri. The edge case is an id that isn't a real external-images row: loadThumbnail will throw and the result stays null, as it does today. The import for ContentUris and the comment need updating. A test should give a PhotoInfo a file uri plus a valid id and check that a thumbnail comes back on Q+.